The Crystal Voice Smart Volume selection fragment depends on helper classes with numbered names: a grid adapter, a refresh receiver and a refresh handler. Several other selection fragments use the same kind of helpers, so the numbers say nothing about which fragment a class belongs to, and this is easy to get wrong. Each helper should be named after the fragment it serves, with no change in behavior.

Right now the fragment creates its handler as a RefreshHandler4 and its refresh receiver as a RefreshReceiver3, both constructed with `this`. In the grid setup path it builds a SelectionGridAdapter2, just after it sets itemCount from VoiceSvmCards.getCount(). The receiver's constructor takes the fragment type directly, so it is really tied to this one fragment. The same probably holds for the handler and the grid adapter. Other fragments follow the same pattern with different numbers. That makes it hard to tell which helper serves which screen, and it invites a mix-up when a number is only one off. I am renaming only the helper classes, not the fields. The fields handler and refreshReceiver keep their declared types, Handler and BroadcastReceiver, while gridAdapter's declared type follows the renamed adapter class.

The receiver and handler classes move to files with matching names. Their constructors are renamed too, and their bodies stay as they are. The grid adapter class needs the same treatment. SelectionListAdapter is shared by name, so I leave it alone. The sibling fragments get the same renaming at the same time. Any other references, such as comments, manifest entries or code outside these fragments, still need a search. There is no behavior to test, so the real check is that everything compiles and the screen still refreshes and selects as before.